Several local names in the user profile screen are misleading. The field that sets the initial capacity of the submit parameter maps is called `defaultLimit`, which reads like a paging or query limit. The list of photos picked in the album result is called `mResults`, a member-style prefix on a local variable. The menu handler also keeps a throwaway local for the item id. Rename or inline these so the code says what it means. Behaviour must stay exactly the same.

In this fragment, the field `defaultLimit` holds 10. Its own comment says it is only the initial capacity of the submit parameter maps, which hold at most eight entries. Both `submitStudentProfile` and `submitTeacherProfile` pass it to the `HashMap` constructor. The name suggests a limit on results, though, and that misleads anyone reading the submit methods. I am renaming it to `paramsCapacity` and updating both call sites. The value stays 10, so the maps allocate exactly as before.

In `onOptionsItemSelected`, the `viewId` local exists only to feed the switch. I am switching on `item.getItemId()` directly, and the nested member-type switch is untouched. In the album branch, case 10 of the result handling, `mResults` uses a member-style prefix on a local. I am calling it `photos`, which matches the "SELECTED_PHOTOS" extra it is read from. The iterator is still built from the same list, and the loop that shows and uploads each path is unchanged. That means the last path still ends up in avatarPath and ivAvatar, as the comment there describes. One edge case stays as it is: a null extra would still fail when the iterator is requested. I am not touching that here.

These are renames plus one inlined local, all within this file. I will do the same kind of cleanup in the contact-selection fragment (`arrayList` to `userIds`, `strings` to `memberIds`) so naming stays consistent. No new test is needed beyond the existing ones. If anything, a check that submit sends the same parameters and that photo selection still updates the avatar would show nothing moved. The main risk is a missed reference, and compilation catches that.